Our Robolectric tests can only open a screen from scratch. When a screen launches another, the test cannot follow it the way Android would, so the extras it passes are never exercised. Tests that need a signed-in user each repeat their own setup. I want shared, reliable ways to follow navigation and to begin signed in.

The base test class has a `start` helper that builds an activity with `Robolectric.buildActivity(activityClass).setup().get()` and then idles the main looper. Robolectric does not actually launch an activity that another one starts. It only records the intent on the shadow. So a test that builds the target class fresh never gets the extras the source put in the intent. I'll add a helper that takes `shadowOf(from).getNextStartedActivity()`, asserts with `assertEquals` that the component's class name matches the expected class, and builds the target with that intent before idling. If nothing was started, the intent is null and the test fails on it rather than on a clear assertion. That is acceptable for now.

For the signed-in starting point, I'll save the demo account's credentials through `LoginPrefs` on the Robolectric application context and then start `MainActivity`, so the app signs in by itself through its normal path instead of the test forcing internal state. Asserting `AppState.isPremium()` right away makes the test fail at setup if auto sign-in breaks, not somewhere confusing later. This needs imports for `Intent`, `assertEquals` and `assertTrue`. I should also check that `RuntimeEnvironment` is already imported.